The MM01 calibration fragments don't fit the module they live in. DayCalibrationFragment and its siblings (offset, minutes, minor) extend BaseFragment2 and look up layouts, view ids and strings through AppResources2. They also import AnalogClockAdjustView from a package that isn't where the shared clock view lives. These fragments should be plain support-library fragments that use the module's own R resources and the shared clock view. That way the calibration screens build and behave the same way as the rest of the module, without depending on those older base classes.

Right now DayCalibrationFragment extends BaseFragment2. It inflates fragment_mm01_calibrate_day and finds clock and nextBtn through AppResources2. It sets the toolbar title from AppResources2.string.calibrate_c3_hand when it becomes visible and attached. The clock view type comes from com.renvaria.mm01.ui.compundviews. The sibling calibration fragments follow the same pattern. The problem is that these references tie the fragment to a base class and resource holder the module shouldn't rely on, and the clock view import points at the wrong package. The shared AnalogClockAdjustView lives under renvaria.com.ss01.ui.compundviews.

I'll have the fragment extend android.support.v4.app.Fragment directly. The fragment probably needs nothing from BaseFragment2 beyond the plain Fragment lifecycle. It overrides onCreateView, onViewCreated and setUserVisibleHint itself, and setUserVisibleHint exists on the support Fragment. I still need to check that nothing in the elided parts of the file (the listener wiring and the argument handling) calls a BaseFragment2-only helper. Every AppResources2 lookup becomes the matching R lookup: the layout, clock, nextBtn, and calibrate_c3_hand. A shim that forwards AppResources2 to R would be less churn, but it would keep the indirection alive. The same edits go into OffsetCalibrationFragment, MinutesCalibrationFragment and MinorCalibrationFragment. The last two also need the EventBus import. MinorCalibrationFragment dispatches clicks on R ids, and that only works if the ids match the layout.

The behaviour should stay as it is. The next button still reports the minute-hand angle. The touch listener on the clock still stops the parent from intercepting drags. The title update still only runs when visible and getActivity() is non-null, and still casts to MM01CalibrationActivity. A test should host the fragment in MM01CalibrationActivity and check three things: the layout inflates with the clock and next button, pressing next reports the step to the listener, and making it visible sets the calibrate_c3_hand title.